The quantity-input activity has collected leftover code that does nothing: an unused utility field, an empty `if (strResult.equals("OK"))` block, slots cleared to "" just before they are overwritten, and needless boxing of spinner positions via `Integer.valueOf`. Inside the option-spinner restore loops, the target value is re-stripped of spaces on every pass. This clutter makes the order-editing and option-restore paths harder to read and review. I want it cleaned out with no change to what the screen shows, selects, or sends. The same tidy-up is happening in sibling activities.

This activity declares a `Denchu00Util utilDroidOrder` field. Its helpers are all called statically, as in `Denchu00Util.showDialog`, so I expect the field is never read. I'll search the class to confirm before dropping it. The other activities are losing the same field where it is unused. `Denchu20Menu` still calls `utilDroidOrder.http2strGet`, so that field is not mine to touch here.

After the send call there is an `if (strResult.equals("OK")) { }` with an empty body. The only thing it can do is throw if `strResult` is null. I'll check how `strResult` is initialised. If it starts as a non-null string, removing the check changes nothing. The same empty blocks are going away in the customer-info screen.

In the order-detail update branch, `orderDitailAry[intPosition] = ""` is followed at once by a full assignment to the same slot, so the clear is dead. `orderDitailOptionAry[intPosition] = ""` is riskier. The comment says the option slot is rebuilt from the current choices. I need to read both sides of the `storeId` 130001/130002 split and confirm each one assigns the slot outright rather than appending with `+=`. If either side appends, the reset has to stay.

The three light-tax handlers compute `optIndex` as `Integer.valueOf(spinner.getSelectedItemPosition())-1`. That boxes an int only to unbox it again. Using the int directly gives the same value, including -1 when the blank first item is selected, which the existing comment already calls out.

The spinner-restore loops for options 1 to 3 are the one place where removal is not obviously neutral. Each iteration runs `optionNValue = optionNValue.replace(" ", "")`, and every pass after the first is a no-op. Taking the line out entirely also stops stripping spaces from the value before it is compared with the spinner items. That is only equivalent if the value reaching these loops can never contain a space. I need to trace where `option1Value` through `option3Value` come from (the stored order-detail option fields) and confirm that. If spaces can appear, the line must stay, or the strip must move once before the loop. A test should pin down several things. Reopening a saved line whose options were chosen earlier should restore each spinner to the same item as before, including an item whose text contains a space. Editing a line should produce the same `orderDitailAry` and `orderDitailOptionAry` strings for both store-id branches. Picking the blank option in each light-tax spinner should still yield an index of -1.